In the junk activity test, the child-count assertion passes the group index as the expression `1 - 1` where a plain `0` is meant. This makes a reader wonder which group is being checked. The test should say directly that the first group has two children.

The test checks the expandable list in JunkActivityTest. It reads the size text of group 0 and the name of child 0 in group 1 ("Old Game"). Then it asserts that `getChildrenCount(1 - 1)` on the adapter is 2. The expression always evaluates to 0, so the behaviour is fine. But placed next to a lookup of group 1, the `1 - 1` looks like a leftover or an off-by-one fix. A reader has to stop and work out that the check is on group 0, not group 1. I will write the literal `0` so the assertion states its target plainly, with no change in what it checks.

Nothing else in this file needs to change. The click on position 1 and the system cache lookup stay as they are. Other tests in the same effort are being made more robust, for example a longer settle window in Processes. This edit is only about readability, so the test should keep passing exactly as it did before.